The generated-style closure classes carry redundant casts, such as a String literal cast to String for property names and a null cast to Object when the no-argument doCall forwards to doCall. They add noise and obscure intent. The code should read cleanly with identical behaviour.

In this closure, the body that sets "classifier" passes the property name as (String) "classifier" to ScriptBytecodeAdapter.setGroovyObjectProperty, even though a string literal is already a String. The parameterless doCall forwards with this.doCall((Object) null). The same pattern appears in the sibling closures for manifest, jdkName, excludeDirs and description, and in the setProperty calls that pass (Class) null. I want to drop these casts everywhere, with no change in meaning.

The one real risk is overload resolution. A bare null only stays unambiguous if each class declares a single one-argument doCall, which is doCall(Object). I also need to confirm that the setGroovyObjectProperty and setProperty overloads in ScriptBytecodeAdapter cannot clash when a plain null sender class is passed. A test should check that calling doCall() still returns "sources" and that the classifier property ends up with that value.